In CollectionFeedAdapter, cancelCountdown checks a holder's adapter position against a bare -1, and a comment explains what that number means. The check should use the framework's named "no position" value so the intent is clear from the code and stays correct. Behaviour should not change.

Right now cancelCountdown returns early unless helper.adapterPosition differs from the literal -1. Past that check, it acts only when the position equals countdownPosition. The -1 is RecyclerView's sentinel for a holder with no adapter position. Because it is a magic number, a comment has to explain it, and a reader has to trust that the two values match. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The comment then names the constant instead of the number. I'm not switching to bindingAdapterPosition or restructuring the nested checks, because the goal is readability and the logic stays the same.

The constant has the same value as -1, so behaviour is identical. An unbound holder is still skipped, and only the row matching countdownPosition has its timer cancelled. The try block and everything after the check stay as they are. A test should confirm that a holder reporting NO_POSITION cancels nothing, and that a holder at countdownPosition still cancels its timer.